In the OAID callback of MiitHelperSelf, the object handed to the listener sits in a local named `ad`. That reads like "advertisement" and hides that it holds the app IDs (AAID, VAID, OAID). Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now the method takes the first line of the raw result and keeps its first space-separated token as the OAID, as the comment explains. If `_listener` is not null, it builds an `APPIDS` object, sets AAID and VAID to "-1", sets the OAID, and passes the object to `_listener.onCatch`. The only problem is the name `ad`. In a class that deals with advertising identifiers, readers can take it for an ad object, when it is really the bundle of app IDs.

I'm renaming the local to `appIds`, matching its type `APPIDS`. It is a purely local rename, so nothing outside the method is affected. The parsing, the "-1" placeholders, the null check on `_listener`, and the single `onCatch` call all stay exactly as they are. Any test only needs to keep confirming that the listener gets an `APPIDS` with AAID and VAID set to "-1" and the OAID taken from the first token. The edge cases to keep covered are an input with a leading newline, which gives an empty OAID, and a null listener, which gets no callback.